Throughout the map plugin code, values whose types are already known are still cast by hand, such as the polyline list in the camera listener. The casts add noise, hide real type errors and leave imports that exist only to support them. Remove these redundant casts without changing behaviour.

In MaskingCameraListener.onCameraChange, the loop over rj.b(layer) casts the result to List<Polyline>. That cast is the only reason java.util.List is imported. Similar casts appear elsewhere. ValueCodec casts MapConfig fields such as mapType and logoPosition to their own types. MethodChannelDispatcher casts methodCall.method to String, and session.polylines.remove(...) to Polyline. Once the accessor and fields carry proper generic or declared types, these casts add nothing. Keeping them also means a wrong declared type would only show up at runtime, not at compile time. So I drop the cast, iterate rj.b(layer) directly and remove the now-unused List import.

I need to confirm that rj.b actually returns an Iterable of Polyline. If it only returns a raw List, the loop will not compile. The zoom check, the log line and the call to setWidth(lineWidth, 1) stay exactly as they are. The check against the stored width still only settles when there is at least one polyline, and that behaviour is unchanged. A build of the whole project is the main test. The existing behaviour of the camera listener and the codec should hold as before.